The same page-loading logic for paged lists is copied across many list screens: finish refresh and load-more, replace or append rows, toggle load-more against the total count. The copies have drifted; only the promotion screen skips a null later page. Every paged list should behave the same way, with no crash on a null later page.

In onSubUsersSuccess, once the type and searchName guard passes, the code calls finishRefresh and finishLoadMore on smartRefreshLayout. On pageIndex 1 it calls adapter.setList, otherwise adapter.addData. It then enables load-more only while adapter.getData().size() is below getTotalCount(). The terminal, order center, merchant, order manager and active manager screens have the same block, and the last two wrap it in a private helper. PromotionIndexActivity alone guards addData against null records. So a null records list on a later page probably breaks every screen except that one.

Rather than fix each copy, I'll put one static generic helper in AppTools. It takes the layout, the adapter, pageIndex, the records and totalCount, and it carries the null guard. Page 1 still goes through setList with whatever comes back, so a null or empty first page clears the list as before. Each screen's success callback becomes a single call, and the two private helpers, with their now-unused imports, go away. AppTools needs the SmartRefreshLayout import. A test should pin down four cases: page 1 replaces the rows, a later page appends, a null later page leaves the rows alone, and load-more turns off once the row count reaches totalCount.